The merchant registration screen has three problems. First, when a user picks a higher-level region (province, city and so on) after already choosing lower ones, the old lower-level choices stay on screen and in the submitted data. The submitted address can then mix regions that do not belong together. Second, the photo picker popup for the ID and licence images does not reliably appear. Third, registration, SMS verification and image upload still call the server over plain HTTP, while other screens are moving to HTTPS. All three should work correctly and the same way as elsewhere in the app.

The region picker stores each level's id in `oral[where]` and writes the chosen name into the matching TextView: first, second, third or fourth. Nothing else happens. If someone already picked levels 1 through 4 and then changes level 1, `oral[2..]` keep the old ids and the lower TextViews keep the old names. The registration request then carries a set of ids that may not fit together. The fix is to clear every entry after `where` in `oral` back to 0, and to set each lower TextView back to the "-请选择-" prompt, guarded by `where < 2`, `< 3` and `< 4`. Picking the lowest level clears nothing. Picking level 1 clears all three lower levels.

`gotoforpopwinddown` anchors the photo `PopupWindow` on a view freshly inflated from `R.layout.activity_chang_mine`. That is a different screen's layout, and it is never attached to any window. `showAtLocation` needs the parent's window token. A detached view has none, so the popup probably fails to show or throws. I could inflate this activity's own layout instead, but it would still be detached. I could look up some specific view in the activity, but that ties the call to one widget. `getWindow().getDecorView()` is always attached while the activity is showing, so I'll use it. The same broken pattern sits in TrueNameSureActivity, ChangMineActivity, DanWeiSureActivity and SouSuoContentActivity, and GoodsFragment can use `getView()`. All of these get the same fix. The method still inflates the popup's own content view, so the `InflateParams` suppression on it may still be needed. I leave it in place.

The shopRegister, sendVerificationToPhone and uploadImage URLs here move to `https://`, keeping the same paths. This matches the login, real-name and upload calls in the other activities. The paths themselves stay as they are.

A test should check three things. Changing region level 1 after filling all four resets `oral[2..]` to 0 and shows the prompt text in the second, third and fourth views. Changing level 3 leaves level 2 alone. The photo popup opens without an exception. The three requests go out on the HTTPS scheme.